The callback classes are supposed to be Kotlin function values, but they implement project-local interfaces (TernaryFunction, ThreeArgFunction, UnaryFunction, OneArgFunction). They also use a scattered mix of helper classes for null checks and for the unit return value. They should use the standard Kotlin function types, null-check calls and Unit. That way they plug into Kotlin callers directly, and the duplicate helpers can go away.

Today FavoritesDeeplinkAction implements TernaryFunction. It validates deeplink, uuid and productType with Checks.checkParameterNotNull and returns UnitValue.INSTANCE. Sibling classes do the same job with different names: NullChecks.checkParam, NullChecks.checkParameter, Checks.requireNotNull, Checks.throwUninitialized, Unit2 and VoidResult. They also implement differently named interfaces for the same arity. Kotlin code that takes a three-argument lambda expects kotlin.jvm.functions.Function3, and it compares against kotlin.Unit. The local aliases don't line up with those types, so I'm moving every class onto Function3 or Function1. The null checks go to Intrinsics.checkNotNullParameter, the uninitialized-property throw goes to Intrinsics.throwUninitializedPropertyAccessException, and the returns become Unit.INSTANCE. The alternative is to keep a thin local wrapper and make it extend the Kotlin types, but that only keeps the duplication alive.

Behaviour must stay the same. The parameter names passed to each check keep their exact strings, so the failure messages still name the same parameters. In this class, tracking still runs before onAction. The other callback classes get the same migration, and I still need to look for any remaining references to the old interfaces and helpers before deleting them. A test should invoke the action with each argument null and expect a throw. It should also check that a valid call returns Unit.INSTANCE.